When a user saves the log to einklog.txt, the app always shows a "written to einklog.txt" snackbar, even if writing the file fails. The message should confirm success only when the write actually succeeds, and tell the user when it fails, so they aren't misled about whether the log was saved.

Right now the save method opens a FileOutputStream on the path, writes logData, flushes, and closes the stream in a finally block. The snackbar saying it wrote to einklog.txt sits after the whole try/catch/finally, so it runs no matter what. If the exception path is taken, the catch only prints the stack trace, and the user still sees the success message.

The simplest fix is to move the success snackbar into the try block right after flush(), and show a separate failure snackbar in the catch, both anchored to setLogLevelButton with LENGTH_LONG. I'm not adding a boolean flag checked after finally, because the two outcomes already map directly onto try and catch. A failure while closing the stream is still swallowed in finally, after success has already been shown. That is acceptable, since the data was flushed. A test should force the write to throw, for example with an unwritable path, and check that the failure message appears and the success message does not.